This composable wrapper for a labeled field refers to Compose types through short, unclear names: the modifier is typed as androidx.compose.ui.d and the composer as androidx.compose.runtime.a. That makes the code hard to read and leaves it out of step with the rest of the Compose code being moved to the public API names. The modifier field, the constructor parameter and the composer cast in invoke should use the real Compose Modifier and Composer types, with behaviour unchanged.

LabeledField is a Function2 that holds the arguments for one composable call, including a modifier typed as androidx.compose.ui.d. Its invoke casts the first argument to androidx.compose.runtime.a and treats the Integer second argument as ignorable. The comment there says only the first changed mask gets its low bit set before updateChangedFlags, while changed1 and defaults pass through as they are. The problem is the naming. The related wrappers, ContentInvoker3, ComposableInvokeAction and WeightedBoxContent, and the ComposeWidgets entry point are all moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class has to match, or its constructor signature and the composer it passes on will not fit their callers and callees.

I am changing only types: the modifier field, the constructor parameter, and the local composer variable with its cast. The flag handling stays exactly as it is, including the bit-0 OR on changed. Because the type change touches the constructor signature, every call site that builds a LabeledField probably has to pass a Modifier now, and that still needs checking. The composable it invokes also needs to accept a Composer. A test should check that invoke still forwards the same flag values and still returns Unit.INSTANCE.